When a web view asks for a token refresh, a failure in fetching the auth headers is not handled. The exception escapes the launched coroutine and can crash the app. The failure should be recorded for diagnostics instead, so the screen keeps running. A missing Authorization header should still post null.

Today `onTokenRefreshRequired` launches a coroutine in `viewModelScope` when the id is non-null. It calls `getWebAuthHeadersUseCase.getHeaders(id)` and sets `authHeaderState` to the "Authorization" entry, which becomes null if that key is absent. The comment says plainly that failures are not caught. Any exception from the use case, such as a network or auth error, therefore propagates out of `launch`. Unless the scope has a handler, that probably takes the process down.

I'll wrap the fetch and the state update in a try/catch on Exception and send the exception to `analytics.logException` with its message. I still need to confirm that `analytics` is available in this class. A coroutine exception handler on the scope would also work, but a local try/catch keeps the change in this one call site. On failure, `authHeaderState` is left untouched rather than set to null, so existing listeners see no new value. One concern: catching Exception also swallows `CancellationException`, so I should check that this is acceptable here. The comment needs updating to say failures are logged. A test should pin down three things: a throwing use case logs the exception and does not crash; the header state does not change on failure; and a missing key still posts null.